The banner container screen shows its route and asks for the monetization banner, but it ignores what the banner tells it to do. When the banner closes itself, the container stays on screen. When the user presses the banner's paywall button, nothing opens. The container should go back when its banner closes it, and it should open the native monetization banner when the paywall is requested. Without this the user is stuck on a dead screen.

Today SnContainerContent.Content gets SnFragmentContainerViewModel through hiltViewModel and collects only routeState to feed PlainScreen. Nothing listens to the view model's navigation events, so both close and paywall requests are dropped. I will collect viewModel.navigationEvents in a LaunchedEffect keyed on the view model, so collection starts once per view model instance and ends with the composition. Close calls onBackButtonClick. Paywall calls onOpenMonetizationBanner with MonetizationParams built from event.route.name. The event carries no placement of its own, so the container's route enum (LIST_CATALOG or POP_BACK_STACK) becomes the placement. I prefer this over inventing a fixed placement. The theme details screen works the same way: it uses its DontSkip placement key, and this keeps the two consistent.

I should check that the when over SnNavigationEvent is exhaustive, so any new event type fails to compile instead of being silently ignored. I also need to confirm that navigationEvents behaves like a one-shot channel or a non-replaying flow. Otherwise a replayed Close could pop the screen again after recomposition. The catalog's premium strip now opens this container, so the joins should be tested in the real graph built by buildNavHost. Emitting Close should return to the previous destination, and emitting Paywall should land on the native monetization banner with the route name as its placement.